In PageAnimationUtil, some local variable names in the page show and hide animation builders do not match what they hold. The vertical slide-out-top and slide-out-bottom branches call their translation transXAnimation even though it moves along the Y axis. Both zoom branches call a uniform scale scaleX even though it scales both axes. Anyone reading or extending these animations is misled about what each one does. The names should describe the actual motion, and every animation's behaviour should stay exactly the same.

In the hide-animation branch for "slide-out-top"/"slide-in-top", the code builds a TranslateAnimation from 0 to the negative of curFrameView's height on the Y parameters, with X fixed at 0. It stores it in transXAnimation and adds it to an AnimationSet. The "slide-out-bottom"/"slide-in-bottom" branch does the same toward the positive height. Both are vertical moves. In the show branch for "zoom-out" and the hide branch for "zoom-out"/"zoom-in", a ScaleAnimation changes both X and Y together (0→1 and 1→0) around the self-relative centre at 0.5, 0.5, yet it is stored in scaleX. The name suggests the Y axis is handled somewhere else, and it is not.

The need is readability only. I rename transXAnimation to transYAnimation in the two vertical slide branches and scaleX to scale in the two zoom branches. I considered splitting the zoom into separate X and Y scale animations so that scaleX would be accurate, but that adds objects and risks changing timing for no gain. The single ScaleAnimation is already correct, so only the names change. Constructor arguments, interpolators, pivot values and the returned sets all stay the same. Each variable is local to its `when` branch, so nothing outside these branches refers to these names, and no other code needs to change.

Behaviour is unchanged, so a test only needs to confirm that. For each of these animation keys, the returned AnimationSet should hold one animation of the expected type. The slide cases need a TranslateAnimation with DecelerateInterpolator, and the zoom cases need a ScaleAnimation. Building and compiling cleanly is the main check, since the change only renames locals.